On the search result screen, showing or hiding the product list has no visible effect. The show and hide calls only toggle a footer view inside the display fragment. Both calls should make the whole list area on the display fragment appear or disappear as intended.

Today showFooter and hideFooter in SearchResultFragment reach into displayFragment and toggle footerView. They switch it between VISIBLE and GONE, and only when it is not already in the target state. That footer is probably not the part of the screen the callers mean. DisplayProductFragment now binds its list through refreshLayout, a RecySmartRefreshLayout found in onViewCreated. That layout is the container holding the recycler view. So the target should be refreshLayout, and I keep the same guards: a null check and toggling only when the visibility actually differs. The null check matters because refreshLayout is assigned only once the child's view is created.

I am not renaming the methods for now, because they implement a contract interface. Renaming would spread the change further. Callers of showFooter and hideFooter need a look to confirm that hiding the entire list is what they expect. A test should check that hideFooter sets refreshLayout to GONE and showFooter sets it back to VISIBLE. It should also check that neither call fails when displayFragment or its refreshLayout is null.